On the phone recharge screen, the payment password check goes through the generic GET helper, even though the password verification endpoint is an action that should be sent as a POST with the uid and payPassword in the request body. The call also carries a pile of empty callback methods that do nothing. The request to verifyPayPassword should be made as a POST, with the result handling left as it is today.

Right now the verify method in RechargePhoneActivity builds a map with the user's uid and the entered payPassword. It passes that map to HttpGetDataUtil.get along with an anonymous UpdateCallback. Only baseHasData does real work: it casts the result to BalancePwdPayResultVO, logs it, and branches on getVerifyPayPassword. baseNoData, baseNoNet, show and finishActivity are all empty. The real issue is the HTTP method. A password check should not go out through the GET path, and the endpoint probably expects a POST anyway.

I'll switch to HttpGetDataUtil.post. It takes the activity, the endpoint path, the map and the VO class up front, then a PostCallback. The success(BaseVO) body can be the current baseHasData logic unchanged, so the cast and the branching stay the same. Since PostCallback only has the success method, the four empty overrides go away, and I need to import PostCallback. Doing it this way avoids adding a new helper, and the no-data and no-network paths do nothing today, so nothing is lost by dropping them. I should check whether post's failure handling, such as a toast or a loading dialog, behaves differently from what get did. I also need to see whether Activity and UpdateCallback are still used elsewhere in the file before removing their imports. A test should confirm that a correct password and a wrong password each still reach their matching branch.